The ads classes that wait on background tasks are written against unclear interfaces (u5.a_2, u5.i_2, p7.l0_2) instead of the Play Services Task and Continuation types. That makes them hard to read and test. They should implement the real task API and keep their current behaviour.

LatchCountdown currently implements u5.a_2 through a method i(i_2) that casts its held object to a CountDownLatch and counts it down, whatever the task's outcome. It also reads an ExecutorService from l0_2.a into a local that is never used. The names are unclear. They probably match Continuation.then(Task) from com.google.android.gms.tasks. CrashReportHandler, a sibling class, is moving to that API in the same step, so I want LatchCountdown on Continuation and then(Task) too. The body stays as is: cast, then count down. The unused executor lookup goes, and with it the p7 and u5 imports.

I am not adding a wrapper or adapter over the old interface, because that would keep the unclear types alive. Any callers that register LatchCountdown as a continuation probably need a look so they pass a gms Task. The shared test should call then() with a successful Task and a failed Task on one latch of count 2. It should confirm the count reaches 0, which pins down that failure releases waiters too.